HomeReactor and its sibling reactors still build on placeholder types in the unnamed package: ApiHolder, BaseReactor, EventChannel and UiEvent. These do not match the real MVI and MVP library classes the app uses. The reactors should compile against the shared library base reactor, its dependency type, the event type and the command type. That way they plug into the actual framework and stay consistent with each other.

Right now HomeReactor extends a BaseReactor from the unnamed package. Its constructor takes an ApiHolder and passes it to super. It overrides react(Object, UiEvent), casts the state to HomeState and the event to HomeEvent, and reads state.channel as an EventChannel. The reactor depends only on the signatures of these types, not on anything specific to the placeholders. So I can move to the library types by changing imports and declared types. The casts and the branching logic can stay as they are. BaseReactor and BaseReactorDependency come from lib_mvi_impls' ui.reactor package, Event comes from lib_mvi_core.event, and Command comes from lib_core_mvp_binding.relation.mvp. I keep the parameter name uiEvent so the body is untouched.

This only works if the whole set moves together. QrDialogReactor, ContactsLoadReactor, SettlementSearchReducer, BrandsListReactor and BonusExtendReactor get the same swap. HomeState.channel and the matching channel fields on the other states probably need to be declared as Command, or the local assignments will not compile. That still needs a look. The other unnamed imports, such as StateRelay, DataRequest and HomeErrorCallback, stay as they are. There is no behavioral change, so the tests only need to confirm that the reactors still emit the same values for the same events once they run on the library base class.